The order screens check server replies by comparing the status against bare string literals such as "1" and "2" in each activity. This scattering makes the meaning unclear and easy to get wrong. Status checks should use one shared, named definition of the reply codes.

In the order book screen, the order-data download treats a reply as successful when `response.getStatus().equalsIgnoreCase("1")`. Any other status falls through to the generic error popup. The new-order and record-details screens repeat the same "1" check and also check "2" for the duplicate case. Nothing ties these literals together, so a reader has to guess what "1" means. I'm replacing the literal here with `ResponseType.STATUS_SUCCESS` from the webapi package and adding the import. The sibling activities get the same treatment, and "2" becomes `STATUS_ALREADY_CREATED`.

Behaviour should stay identical as long as the constant's value is exactly "1", and I need to confirm that in `ResponseType`. This call site invokes `equalsIgnoreCase` on `getStatus()`, so a null status would throw, as it does today. I'm keeping that receiver order rather than flipping it, to keep this a pure rename. A test should pin down that status "1" still loads the order data and any other status still shows the error popup.